The camera manager class carries small bits of clutter that make it harder to read and maintain. The static initializer keeps a redundant variable alongside its loop index. Two getter calls on the camera parameters are made and their results thrown away. A local that holds bits per pixel has a name suggesting it is a pixel format. These mislead readers and trigger unused-result warnings. The code should be cleaned up so that names match meaning and no dead calls remain, with camera behaviour unchanged.

In the static block that sorts cameras into front and back lists, the loop copies i into currentCamera and then adds Integer.valueOf(currentCamera). The copy serves no purpose: currentCamera is declared outside the loop and is only ever assigned i right before use. I'll drop the variable and add Integer.valueOf(i) directly. The resulting front and back lists are the same.

Two statements discard their results: params.getSupportedPreviewFormats() before setPreviewFormat(ImageFormat.NV21), and params.getFocusMode() before the focus-mode selection. They are plain getters on a Parameters object, and nothing reads what they return, so removing them should not change what gets passed to setParameters. The nearby comments about setting the preview format possibly failing, and about reading the format back, still hold, because the read-back happens after setParameters. I'm keeping it that way and not adding a supported-format check. That would be a change in behaviour, not a cleanup.

In the preview-start path, the local pixel_fmt holds ImageFormat.getBitsPerPixel(params.getPreviewFormat()). It is bits per pixel, not a format constant, and the comment right next to it already talks about 12 bits per pixel for NV21. I'll rename it to bits_per_pixel, which fits the mFrameSize arithmetic of width times height times bits over 8. The computation itself stays as it is. One edge case remains: getBitsPerPixel can return -1 for unknown formats, and the existing code doesn't guard against that. I'm not touching it here.

No new tests are needed beyond confirming that existing camera behaviour holds. Camera enumeration should give the same index lists, and mFrameSize should still come out as 460800 for a 640x480 NV21 preview.